The order list's three tabs (all, unpaid, finished) share one stored "last refreshed" time, so refreshing one tab changes the time shown on the others. Each tab should remember and show its own last refresh time. A test should also confirm this.

In AllOrdersFragment, every branch keyed on mPayState (1 for finished, 0 for unpaid, otherwise all) reads and writes the literal "my_orders_update_time". SPUtils does declare three separate constants, but all three hold that same string. So the per-tab split is only on the surface. The fix has two parts. The unpaid and finished constants need distinct string values. The fragment needs to use the constants, both when it first shows the time and when a load finishes, instead of the hard-coded literal. The all-orders key keeps its existing value, so any time already stored for that tab probably still shows after upgrade.

In the existing MyOrdersTest flow, I add a check after opening MyOrdersActivity. It asserts that the finished-orders key is still empty. This pins down that refreshing one tab no longer writes a time that the finished tab then reads. The check assumes the flow has not yet refreshed the finished tab, which I still need to confirm. The test needs the SPUtils import.